GameThread still names its canvas field and constructor parameter myJumpCanvas, which hints at a jump game. The class takes a HelloCanvas, so the name misleads anyone reading the loop. Rename it to something neutral so the code says what it holds, with no change in behaviour.

GameThread keeps a HelloCanvas reference in a field called myJumpCanvas, set through a constructor parameter of the same name. run() loops while myJumpCanvas.myStopped is false and calls advance() each time. The name suggests a jump-specific canvas and does not fit the type. I'll rename the field and the parameter to myCanvas and update the three uses: the assignment in the constructor, the loop condition and the advance() call. The this-qualified assignment still works, because the parameter shadows the field the same way as before. Behaviour does not change.

The field has package access, not private. So I need to check whether any other class in the package reads myJumpCanvas directly. Any such class has to be updated too or it won't compile. The build is the main check. A smoke run that starts the thread and then stops it is enough to confirm the loop still ends on myStopped.